AccionAlertaReceiver reads the stored session and attaches user_data and restaurante_id to the details intent by itself. AlertaUrgenteManager already has this same logic for its own intents. The receiver should reuse that logic, so both paths always send the same restaurant extras and cannot drift apart.

In the "view details" branch, AccionAlertaReceiver opens the "user_session" SharedPreferences itself. When "user_data" is present, it puts that string on the intent, and it also puts restaurante_id, taken from it with JSONObject.optInt. AlertaUrgenteManager has a private putExtrasRestaurante that does exactly this, and its comment says it reads the session the way PedidoWorkerReal does. Two copies of one rule can diverge, for example if the key or the JSON field changes in only one of them.

I'll make putExtrasRestaurante non-private and call it from inside the intent's apply block, passing context and this. I'll then delete the receiver's sharedPref lookup and its JSONObject import. The behaviour stays the same: with no stored session, neither extra is added. A test should cover both cases. With user_data stored, the intent carries that string and its restaurante_id. Without it, neither key is present.